Tapping a row in the sura list relies on forcing the selected ModelDua into a Parcelable. If ModelDua isn't Parcelable, this crashes on tap instead of failing at build time. The sura and dua fragments also carry leftover casts that now clutter the code.

Right now SuraFragment's click handler casts modelDuaList.get(position) to Parcelable before calling putExtra. The old comment says this throws a ClassCastException on tap if ModelDua doesn't implement Parcelable. The compiler can't catch that, because any object can be cast to an interface. If I drop the cast and the unused Parcelable import, the compiler picks the putExtra overload from ModelDua's real type. A mismatch then becomes a build error rather than a crash. DuaFragment has the same pattern and gets the same fix. The other fragments' findViewById casts are just as redundant with the generic return type, so I remove them too.

Before doing this I still need to check what ModelDua actually implements. If it implements both Parcelable and Serializable, the uncast call is probably ambiguous. I also need to confirm that DetailsActivity reads "modelDua" with the getter that matches the chosen overload. A test should tap a row and check that DetailsActivity receives the model intact.